The names in the letter-placement code of this word game activity say the opposite of what the values are. The reverse-lookup helper is called as if it finds a pool index, but it returns the answer slot that holds a given pool button. The move routine's parameters are named wordPosition and value, yet they carry a pool button index and a slot index, and its doc comment has to warn readers to ignore the names. Rename things so each name says what it holds, with no change in behaviour, so future edits stop mixing up slot and pool indices.

Right now findPoolIndex(int value) walks slotToPool, whose keys are answer slots and whose values are pool button indices. It returns the key whose value matches, so it maps a pool button to a slot, or to -1 when no slot holds it. Its own doc comment already says "returns the slot holding the given pool button", but the name and the local variable key hide that. The four places in the hint and restore code that call it store the result in a variable called position and then index attempt and answerState with it. Those are slot arrays, so the calls are right and only the name is misleading.

selectPoolLetter(wordPosition, value, spend) is worse. wordPosition indexes poolButtons and value indexes answerButtons and answerState. The Javadoc admits "whatever the names say", and the log line prints the slot next to the label "wordPosition". Inside the method the slot is copied into final locals twice, answer for onAnimationEnd and index for the delayed removeLetter runnable. That leaves three names for one slot value. fillNextSlot passes its pool index as value, which feeds the confusion.

My plan is a pure rename. findPoolIndex becomes findSlotIndex(int poolButton), with slot as the result local. selectPoolLetter's parameters become poolIndex and slot, and fillNextSlot's parameter becomes poolIndex. The Javadoc becomes a plain statement of what moves where. I could swap the argument order so the signature reads slot-first, but that would mean checking every caller's argument order and risks a silent transposition, since both are Integers. Keeping the order and fixing only the names is lower risk.

Both index parameters of selectPoolLetter are already declared final, so I can drop the answer and index copies and use slot directly inside the anonymous AnimationListener and the Runnable. That is legal Java and behaves the same, because the value cannot change. letter also becomes a single final declaration and initialisation. The log message changes its label from "wordPosition" to "slot". That is the only output difference, and it only appears in debug logs. The 60-coin charge, the spend and letter-length check, the early write to answerState[slot], and the filledCount update in onAnimationEnd all stay exactly as they are.

The findPoolIndex call sites have to be updated in all four places, two near the hint handler and two in the duplicated block further down. Any other callers of findPoolIndex or selectPoolLetter probably still need a look. The compiler will flag any leftover reference to the old method name. Parameter renames are invisible to callers, so only the method rename can break the build. I also need to make sure no field named slot or poolIndex gets shadowed in a way that matters. The findSlotIndex method already has a local called poolIndex, which is fine since it is a separate method.

Since behaviour should not change, a test should check that tapping a pool letter still fills the leftmost empty slot. It should check that findSlotIndex returns the right slot for a placed pool button and -1 for one not in slotToPool. A wrong full answer should still clear the slot that was last filled after the delay, and a spend move should still deduct the coins. The hint-restore paths should still skip positions where attempt matches answerState.